The static status queries isLoading and isSaving on the playlist manager also return true while a playlist is expanding, but their names say nothing of that. Callers can misread them as plain loading or saving checks. The names should state the expansion case so call sites read correctly.

Both static helpers read the stored PlaylistStatus. One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. A separate isExpanding check reports EXPANDING alone. The inline comment explains that EXPANDING counts as both because an expansion may end with a save, but a caller only sees the name. So isLoading looks like it means exactly LOADING, which is misleading. I am keeping the behaviour and renaming to isLoadingOrExpanding and isSavingOrExpanding. The other choice would be to narrow the checks to match the old names, but that changes behaviour for callers that probably rely on expansion counting as busy. The status logic stays the same.

The same manager class appears in several places with the same two methods, so the rename has to be made in all of them. That includes comments and class docs that mention the old names. Every caller of the old names across the project still needs a look so it compiles against the new names. A test should check that the loading query is true for LOADING and EXPANDING and false for SAVING, and that the saving query is true for SAVING and EXPANDING and false for LOADING.